The news list shows wrong content when rows are reused during scrolling. A video row without a duration or play count can still show the duration badge or "播放" count left over from an earlier item. A big video row with no title keeps the old title. The sound icon on a big video row can be muted or unmuted regardless of that item's own state. Small-video rows and big-style news rows can also get a reused view whose layout does not match. Every row should show exactly its own data, however the user scrolls.

In the bind code for the small video and big video rows, each optional field follows the same pattern. If the value is present, the code sets the text and makes the view VISIBLE. If it is absent, nothing happens. This covers the duration (totalTimeLayout or videoTotalTime), play_nums, and on the big video row the txt_title. Views are recycled in a list adapter, so a view that an earlier item made visible, or filled with a title, stays that way when it is rebound to an item lacking that field. That explains the stale durations, play counts and titles.

The fix is to make every branch explicit. When duration or playCount is blank, the matching view is set to GONE. When the title is blank, it is set to the empty string. I prefer this to resetting everything at the top of the bind, because each field keeps its show/hide decision in one spot next to the code that fills it. The comment-count branch on the small video row seems to handle the same concern already, so I'm leaving it alone. The sound_for_video icon has the same problem: only the click listener changes it, so a recycled view keeps the previous item's icon. I'll set its image from newsItem.muted on every bind, biz_video_sound_close when muted and biz_video_sound_open when not, just before the listener is attached. The listener probably toggles muted and swaps the drawable, and that still needs a look to confirm the two stay consistent.

The deeper issue is view types. getItemType currently returns type-1, and getSectionViewTypeCount returns 6. A video item with displayStyle 1 uses the small video layout, and a news item with displayStyle 2 uses a big layout, but both share a view type with their base type. The recycler can therefore hand a small-video convertView to a big-video item, or the reverse, and then the holder lookups hit the wrong layout. I'll add two types: 6 for TYPE_VIDEO with displayStyle 1, and 7 for TYPE_NEWS, TYPE_NEWS_ALT or TYPE_FORUM_NEWS with displayStyle 2. The count goes to 8, and the javadoc and inline comment need updating so they describe the new mapping rather than the six-type one. The alternative is to inspect the convertView's layout inside getView and inflate again on a mismatch. That keeps the count at 6 but throws away recycling and spreads layout checks around the code. Distinct view types are what the framework expects.

Edge cases: the returned indices have to stay within 0..7, and ListView requires that. Types 1–6 map to 0–5 and the two special cases map to 6 and 7, so that holds, provided type never falls outside 1–6. There is still no null check, and the existing comment already says indices must be in range. The order of checks also matters. TYPE_VIDEO with displayStyle 1 must return before the fallthrough. I also need to confirm that the display-style checks in getView match these conditions exactly; otherwise a row will still get a mismatched view.

Nothing else seems to depend on the count of 6, but SectionedXListAdapter probably adds header types on top of getSectionViewTypeCount. That base class needs a look to be sure the offsets still add up with 8.

A test should bind a video item that has duration, playCount, a title and muted=true, then rebind the same holder to an item with blank fields and muted=false. It should assert that the duration and play-count views are GONE, the title is empty, and the sound icon shows open. It should also assert that getItemType returns 6 for a displayStyle-1 video, 7 for each of the three news types with displayStyle 2, and type-1 otherwise, and that every value is below getSectionViewTypeCount.